Every blackjack variant's test class repeats the same two helpers. One counts the children of a holder view. The other stacks the shoe, clicks the deal button and runs the clock. Each class has its own copy under a slightly different name (count, cards, deal), so the same boilerplate lives in four or more places and can drift. The shared test table should offer these two operations once, and every blackjack test should use them. That keeps the tests shorter and consistent, and it means the deal timing only has to be fixed in one place.

Today BlackjackTest has a private static count(Table, holderId) that casts the found view to a ViewGroup and returns getChildCount(). Its own deal helper ends by calling Table.stack on the activity's myDeck, clicking R.id.dealbtn and running 5000 ms. BlackjackFaceupTest does the same thing through cards(int) and a private deal(int...). BlackjackPlusTest and BlackjackPairTest each carry count(int) and deal(int...) with identical bodies. The code is the same everywhere; only the names and whether the table is passed in or held in a field differ.

The shared home for this is Table, which every one of these classes already uses for bet, drag, click, run, text, chips and saved. So I am moving the two operations onto Table as count(int id) and deal(int... pics). Counting children needs only the activity, which Table exposes as a, so findViewById cast to ViewGroup works there. Deal needs Table.stack, click and run, and those are already on Table. I also considered a common abstract base test class. I am not doing that: the tests are generic over different activity types, and they already hold a Table, so instance methods on Table fit the existing style without adding inheritance.

The timing has to stay exactly as it is: stack, click deal, then run 5000. Tests such as dealGivesTwoCardsToEachSeat... assert card counts straight after deal, so if the run window got shorter those assertions would change. A few tests deliberately do not use the helper. The "please place a bet" case in BlackjackTest clicks dealbtn and runs on its own. The faceup test checks saved() after the click but before running, so it needs control between the click and the run. Those stay hand-written. Only the deal helpers that are exact copies get replaced.

In BlackjackTest, the static deal(bets, cards) helper still places bets seat by seat and returns the table. It only hands the card stacking and dealing over to t.deal(cards). Every count(t, id) call becomes t.count(id). The local pic helper is different: it reads an ImageView's drawable resource, not a child count, and nothing in the other classes duplicates it, so it stays where it is.

Once the helpers are gone, the ViewGroup import may be unused in some of these files, so each import list still needs a look. The faceup class keeps using ViewGroup for its inline hole-card lookup. The javadoc above tap in BlackjackFaceupTest still reads "Stacks the shoe (deal order) and deals", which described the deal helper that is going away. I should move that wording onto Table.deal and fix the comment that is left. Other blackjack-style test classes not covered here probably have the same pattern and should be moved over too, with their private copies deleted.

No behaviour under test changes, so the existing assertions are the regression check: the same chip totals, bet texts and holder child counts before and after. Everything has to compile against the new Table methods, and the counts asserted right after a deal (2, 0, 2, 2 in the deal-two-cards tests) have to still hold. That confirms t.deal keeps the 5000 ms run.